The crafting task for barrows items is hard to read and review. Nearly every block ends in a bare `"".length();` call whose result is thrown away. One level-check method also carries an `if (null != null)` branch that can never run. These lines do nothing, but they hide the real steps: banking the hammer and chisel, combining them, choosing the production option for each Crafting level range, and waiting. I want them gone so the logic reads plainly, and the task must behave exactly as it does now. The same clutter in the other task classes should be cleaned up the same way.

In `BarrowsCrafter` the real work is interleaved with standalone `"".length();` statements. They follow `pendingItems.add(...)`, `Time.sleepTicks(...)`, `Time.sleepUntil(...)`, `BankActions.openNearestBank()` flows and `result = constants[1]` assignments. They also sit inside the character loop that builds strings from `dataChars` and `keyChars`. Each one computes the length of an empty string and discards it. It has no side effect, touches no state and cannot throw. Why they are there is unclear, but they contribute nothing to what the task does. The same applies to the `if (null != null)` block in the Crafting level check near the end of the file. That condition is always false, so its `return` is dead and the method only ever assigns `result` from the `isAtLeast(Skills.getLevel(Skill.CRAFTING), constants[44])` comparison.

The cost is readability. Someone reading the banking sequence, or the ladder of `Production.chooseOption` calls gated by `isAtLeast`/`isLess` on Crafting level, has to skip a line of noise after almost every call. That makes it easy to miss a real difference between branches. In the status and option strings, for example, one branch calls `chooseOption(constants[3])` with an index while the others pass a string.

My approach is purely subtractive. I delete every bare `"".length();` statement and the `null != null` block, and leave every other expression and branch alone. I considered also collapsing the other guard conditions built from hex XOR arithmetic, such as the one after `result = constants[1]` in the hammer/chisel check and the ones inside the `sleepUntil` lambdas. They look similarly pointless. But judging each of them needs the arithmetic worked through carefully, and folding them in would turn a mechanical, obviously-safe cleanup into one that needs real review. I'd rather keep this pass to statements that are self-evidently inert, and probably look at those conditions separately.

Edge cases are mostly syntactic. Several removals sit directly after a `Time.sleepUntil(..., constants[...])` call that closes a multi-line lambda, so I need the closing `}, constants[5]);` or `constants[13]` to stay intact. Inside the lambdas, the `if`/`else` that sets `result` must keep its braces once the filler statement between the assignment and the nested `if` is gone. In the level-check method, dropping the dead block leaves `result = constants[1];` alone in the `if` branch, which is fine. In the character loop, `keyIndex++` and `i++` must stay in order, and so must the trailing guard that returns `null`, or the decoded strings would shift.

The same filler appears in `XMarksBankTask`, `DwarfTask`, `AlchemyBankTask` and `GeOfferBot`. I'm cleaning those in the same way so the codebase stays consistent. It's worth a search for any remaining occurrences in other task classes afterwards.

Since nothing should change in behaviour, the main check is that the project still compiles. After that, a test should pin down observable results. The string-building helper should return the same output for a fixed data/key pair as before. The Crafting level check should return true at and above the `constants[44]` threshold and false below it. The missing-items routine should still queue the same `Position` entries when the bank lacks the hammer or chisel. If those hold, the cleanup has done its job without side effects.